The per-level league tallies are stored under misleading names. The record fields are called wins, losses, escapes and draws, and the accessor takes a "playerCount" argument, but the data is really first, second and third places plus matches played, indexed by league level. The mode-select screen's "夺冠" label reads the first-place count through a field called wins, which invites misreading and mistakes by whoever touches this next. The record type and its uses should name what they actually hold, and saved progress and what players see must stay exactly as they are.

In the mode-select view, each of the six room tiles draws a "夺冠 N" label, where N comes from GameSettings.getInstance().getRecord(i).wins for room indices 0 through 5. The label is then right-aligned, ending at x=350 for the left column and x=730 for the right, using measureText divided by GameConfig.scale. The value itself is the number of times the player finished first at that level. The "wins" name is wrong for it. LeagueContest shows this: it bumps wins when rank is 1, losses when rank is 2 and escapes when rank is 3. recordResult increments draws on every call, so draws is really a count of matches played.

The cause is that RoundStats and GameSettings were named generically rather than after the league semantics. The accessor's parameter says "playerCount", but every caller passes a level or room index. I want the type to speak the domain, so its fields become champion, runnerUp, thirdPlace and played. The GameSettings parameters and the comment on the records array should say level. This view then reads .champion in all six tiles, which matches the "夺冠" text beside it.

I could add an accessor like getChampionCount(level) and leave the fields alone, but the field names would keep misleading CompetitionView, LeagueContest and the tests. Renaming the public fields is the direct fix. It is cheap because every reader is a plain field access that the compiler will flag if missed. I deliberately leave the persistence keys alone: guan_num, ying_num, tong_num and total_num stay as they are, so saved records load unchanged. The escapeDigits/lossDigits/winDigits drawer names in CompetitionView could also be renamed, but that is cosmetic and probably better left for later.

Everything that touches the fields has to move together. That means the six tiles here, CompetitionView's three digit rows, LeagueContest's recordResult call, GameSettings' load loop and recordResult, and LeagueTest's assertions. The layout math in this view is unchanged. Only the field name in each label string changes, so the text and its position stay identical.

For tests, the existing league tests should keep checking the same behaviour under the new names. After a first-place finish, champion at level 0 goes up by exactly one. After a contest entered at room index 1 that fails the daily cut, played at record 5 goes up by one. Since the storage keys are untouched, a value written under guan_num should still read back as champion. It is worth confirming that no other call site still refers to the old names.